SwipeController's scrollX is reported with the wrong sign. It reads as the negated position, so a swipe one page forward reads +100 where the content really stands at -100. Inspectors that mirror scrollX onto other content move it the wrong way. scrollX should be the content's x, which follows the finger.

Today the scrollX getter returns -position and the setter calls applyPosition(-value). Internally, position is already the content's x that tracks the finger, so the property flips it for no reason. The ClassicInspector and PhoneInspector listeners pass swipeController.scrollX to reflectScrollX, and what they expect is probably that x. Rather than negating again at each caller, I make scrollX a plain alias of position and document it as the content's x. Only getPageFraction uses scrollX internally, and there it stands for the view's start. It then needs -scrollX to keep the same value it computes now.

The setter still calls stopAnimation before applying. Callers that set scrollX expecting the old sign need a look. The existing controller test drags to index 1 and checks scrollX. That value now has to be -100, which pins the new convention. The swipe-related EventListener types also become Any? so listeners accept null event values.